Searching on the news screen seems to carry over: after I search for a keyword and later open the news screen again, the lists can still come back filtered. A newly opened news screen should always start unfiltered, with an empty keyword, and show the full first page.

On the news screen, typing into et_news_search and pressing the search action narrows the list. For "降费" the policy list drops to one row. The trouble is that the keyword probably lives somewhere that outlives the activity, such as a static or shared field that the list fragments read when they load. A second NewsActivity then starts with the old keyword. The fix I want is for the keyword to belong to each screen instance and start empty. Clearing it in onDestroy would also work, but it is fragile if the old screen is still alive when the new one starts. I still need to check how the fragments get the keyword.

To pin this down, I'll extend the existing news test. It types "降费", fires IME_ACTION_SEARCH and waits for one policy row. Then it launches a fresh NewsActivity with the same newsTitle and waits for its first list to hold the unfiltered 20 rows.